The pulse broadcaster can hang or broadcast a stale recording when finish() runs while the broadcast loop is collecting pending requests. After finish(), the loop should reliably go idle until the next enqueue, and it should never block forever draining the queue.

Right now takeLatest() checks pendingQueue.size() and then calls take() in a loop. If finish() drains the queue from another thread between the size check and the take(), the take() blocks indefinitely and the broadcast thread stalls. There is a second race too: the loop picks the latest request and then assigns currentRecording, with nothing coordinating against finish(). If finish() clears currentRecording in between, the loop can write the old recording back, and it keeps dispatching it even though finish() was meant to stop it.

I'll make finish() synchronized on the broadcaster. The loop will take the latest request and assign currentRecording inside a synchronized(this) block, so the two steps run as one against finish(). dispatchEvent stays outside the lock so a slow dispatch can't hold up finish(). Inside takeLatest I'll switch from take() to poll() and ignore a null result, so a queue that empties unexpectedly ends the loop instead of blocking. A test should run finish() at the same time as the loop and check that the loop neither hangs nor sets the cleared recording back.